The menu-navigation checks in the screen tests are inconsistent. The home screen's check fires each options menu item without confirming the item was handled, and the feeds, categories and videos checks probably do not go through the screen's real, inflated options menu at all. Every screen's test should prove that each listed menu item exists and opens the expected screen.

In HomeTest the loop calls performPanelIdentifierAction on the window's options panel for each id but ignores its boolean result. If an item is missing from the menu, nothing fails at that point. The next step would likely hit a null next-started activity and give a confusing failure. BrowseTest uses shadowOf(...).clickMenuItem for feeds, categories and videos. That probably sends a synthetic item to onOptionsItemSelected, so it would pass even if the menu XML lacked the id. The same id-to-class loop is copied four times with small differences.

I'll move a single static helper into BrowseTest. It takes the activity, an int array of item ids and a varargs list of expected classes. It goes through the window's options panel and asserts the call returns true before comparing the started activity's class name. HomeTest then calls it. The menu_search click on videos stays as it is, since it starts nothing to compare. The id array and class list have to stay the same length and in the same order.